The date helper class is full of bare numbers that are hard to read: Calendar fields appear as 5, 6, 11, 12 and so on, and a day's length appears as a raw 86400000L. Comments exist only to explain which field each number means, and some places have no such comment, so reviewers must know the Calendar field table by heart. I want the code to say what it means by name, with comments that explain intent rather than decode numbers. Every method must behave exactly as it does now, since these helpers are used widely.

Right now every Calendar call in this class passes a literal field index. The code calls add(5, ...) for the day of the month and add(6, ...) for the day of the year. The four-line blocks in getEndOfDay, getStartOfDayDaysAgo and similar methods use set(11..14, ...) for hour, minute, second and millisecond. Year and month are read with get(1) and get(2), and the weekday with get(7). Several comments exist only to translate these numbers, such as "Field 5 is DAY_OF_MONTH" or "Fields 11 to 14 are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND". Others, like the month label logic and toChineseDate, have no translation at all. The same goes for 86400000L, which appears in the business-day range method, daysBetween, the string-based day difference and the next-midnight helper.

The cure is to use the java.util.Calendar constants themselves: DAY_OF_MONTH, DAY_OF_YEAR, HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND, YEAR, MONTH and DAY_OF_WEEK. These are compile-time int constants with exactly the values now hard-coded. DAY_OF_MONTH is 5, DAY_OF_YEAR is 6, HOUR_OF_DAY through MILLISECOND are 11 to 14, YEAR is 1, MONTH is 2 and DAY_OF_WEEK is 7. So the bytecode ends up identical and no behaviour can shift. I have to be careful to keep 5 and 6 apart. formatTomorrow, the string offset helper and getDateAfterDays use the day of the month, while the "days ago" helpers and formatDaysAgo use the day of the year. Both roll over the month and year correctly, but I keep each one as it is rather than unifying them.

For the day length I give the class a single named constant holding 86400000L, typed long. It then replaces the literal in the business-day range, daysBetween, the string-based difference and the midnight-plus-one-day helper. The places that compute days * 24L * 60L * 60L * 1000L already read clearly, and one of them carries a comment about widening to long, so I leave that expression alone. The constant must stay long so that sums like the range end, start plus day minus one, keep their type.

The comments need care, not just deletion. Wherever a comment only named a field, I keep the part that explains behaviour. That includes the note that add rolls the month and year over, that going back across January 1 lands in the previous year, and the 05:40 versus 06:00 example in getBusinessDate. The mapping note on DAY_OF_WEEK minus one stays, since it still explains the Sunday-to-0 shift.

getDateAfter(int field, int amount) takes a field from its caller. Callers might pass raw numbers, but changing that would touch the public signature, so it stays as is and callers probably deserve a look later. The clear(MINUTE) style calls in the today-at-midnight helper get the same renaming.

Since the goal is no change in behaviour, tests should lock in current outputs at fixed times. For a known instant, getEndOfDay should give 23:59:59.999 local and the start-of-day helpers midnight. formatTomorrow on December 31 should give January 1 of the next year. getStartOfDayDaysAgo across January 1 should land in the prior year. daysBetween should give 1 for 36 hours and -1 for minus 36 hours. toChineseDate and the month label should produce the same "年月日" strings. The business-day range should start at the previous day's boundary hour when called before that hour.